In MainActivity, several local booleans have names that misstate what they hold. A variable called `limit` holds the result of `checkLimit`, which reads like a bound rather than an outcome. In one branch, `notifiedListeners` holds a `checkLimit` result, while its twin branch uses the same name for a `notifyListeners` result. Anyone reading these methods, or the comments that explain which branch runs, can easily confuse one value for another. Each local should be named for the call that produced it, and the comments should match. Behaviour must not change.

Today the result of `checkLimit` is stored in a local named `limit` in three places. One is inside the `run()` of the first anonymous `Runnable`. Another is in the `for` loop that never iterates because `j` already sits at the bound. The third is in `onCreate`, where it is a `final` captured by the thread and tested twice with `if (limit)`. The `onCreate` comment explains that `limit is false because checkLimit returns false`. The name suggests a threshold or a count, not the yes/no answer of a check. That is misleading next to numeric values like `threshold` and `index`.

The worse case is the `if (j == computeIndex(index))` block. The first branch stores `notifyListeners("Fma", index, false)` in `notifiedListeners`, which fits. The `else` branch reuses `notifiedListeners` for `checkLimit(threshold, index)` and then passes it to `notifyListeners`, `syncAll` and `scheduleRefresh`. Two different calls produce a value under one name, so the name is wrong in the `else` branch. I want distinct names: `notified` for the listener result and `withinLimit` for the limit check in the `else` branch. For the other three `checkLimit` results I use `checked`, which reads naturally in `if (checked)` and in the `scheduleRefresh(checked, checked, threshold)` calls.

I considered inlining the `checkLimit` calls instead of naming them, but that would change behaviour. Each use would call `checkLimit` again. The method may have side effects or guards of its own, so the call count has to stay exactly as it is. Renaming `checkLimit` itself would be broader and would reach every caller, which is more than this cleanup needs. Renaming only the locals keeps every call, argument order and evaluation order identical.

The main care point is scope. In `onCreate` the variable is captured by the anonymous `Runnable`. Every reference inside `run()` must move to the new name, including both `if (checked)` tests. Otherwise the code either fails to compile or, worse, picks up something else called `limit` if one exists in an enclosing scope. I also need to check that `checked`, `notified` and `withinLimit` do not shadow or collide with a field or another local in those methods. That still needs a look across the class. The two branches of the `if`/`else` each declare their own local, so giving them different names is fine.

The comments have to follow the code. The `onCreate` comment that names the variable must say `checked`, or it describes something that no longer exists. The comments about `j` being 6863 and the loop not iterating stay as they are, since nothing about that logic moves. Other classes have the same kind of cleanup going on alongside this one, such as the `refreshIndex` results that are currently named `index`. This file only needs its own names fixed.

Since this is a pure rename, the main check is that the class still compiles. Every call should receive the same values in the same positions as before. A test that drives `onCreate` and the affected methods should show the same sequence of `checkLimit`, `notifyListeners`, `syncAll`, `scheduleRefresh` and `startSyncTask` calls, with the same arguments. In particular, the `else` branch of the `j` check should still pass the `checkLimit` result, and the first branch should still pass the `notifyListeners` result.